The lazy set provider has two defects. Creating it from a collection that is not a Set, such as a List, throws a ClassCastException. Under concurrent access, a caller can also get back a set that is still only partly filled. Any collection should be accepted, and every caller of get() should see the fully resolved set.

Right now create() casts the incoming Collection of providers to Set before passing it to the constructor. That cast fails for any other collection type, and it isn't needed. I'll cast to the raw Collection type instead, which still gets past the generic mismatch. I need to confirm that the constructor takes a Collection and not a Set.

The second defect is in get(). It uses value == null as the double-check guard, but inside the lock it assigns value before it calls resolve(). A second thread can read a non-null value on the unsynchronized fast path and return the set while resolve() is still adding to it. I'll guard on pendingProviders != null instead. That is only correct if resolve() clears pendingProviders after it finishes adding everything, and if the field is volatile so the publication is visible to other threads. I need to check both.

A test should create the provider from a List and confirm nothing is thrown. It should also call get() from many threads at once and assert that each one sees the full set.